The history screen cannot show its records because its view contract still expects order-flow result types, while the history requests return cash, income, convert, recharge and gift-log lists. The view callbacks need to take those list responses so each page reaches the screen intact.

Right now the view interface in GiftOrderContract declares its callbacks with order-flow payloads: showOrderResult takes BagProto.OrderResult, showOrderPaid takes OrderPayResult, showOrderCancelled takes OrderCancelResult, showOrderCreated takes OrderCreateResult and showOrderDetail takes OrderDetailResult. The history presenter built on GiftOrderContract.View2 pages through records between two dates after a lastId. Those responses are GiftLogList, IncomeListResponse, ConvertListResponse, CashListResponse and RechargeListResponse, and none fits these signatures. HistoryActivity's showOrderResult takes a BagProto.GiftListResponse, so it does not match the contract or the gift-log responses. I could convert each list into the old order types inside the presenter, but that would lose the list data for no gain.

So I change only the parameter types. The method names stay, so the activity's callbacks keep their wiring. showOrderStatus keeps LongDataMessage, because the cash total is a single value. Any other class that implements this interface probably needs its overrides updated too, and that still needs a look. A test should check that each load method reaches its matching callback. It should also check that an empty gift page still reaches showOrderResult with the default GiftLogList.